The customer validation view model force-casts each response payload to its concrete type: recover-password status, registration status, and clone-company validation. These casts are redundant and fragile. They add imports and noise, and a mismatched type fails only at runtime. The code should use the payloads with their declared types and keep the current behaviour: the success-code range check, the branching on flags, and the generic error handling when the payload is missing.

In the three flows of `CustomerValidationViewModel`, each success branch (code in 200..399) does `response.response!!` and then casts the result with `as` to `RecoverPasswordStatusResponse`, `RegistrationStatusResponse` or `CloneCompanyValidationResponse`. The comments say a null or a different type throws and the catch block turns it into a generic error. The repository calls probably already return wrappers typed with these payloads, so the casts only restate what the compiler knows. I still need to confirm that in `PublicUserRepository` and `RegisterRepository`. If any of them returns a wrapper whose payload is `Any`, dropping the cast breaks compilation instead of silently changing behaviour.

I'll keep the `!!` so that a null payload still throws into the catch block. That preserves the null half of the documented behaviour. Only the type check goes away, and with a statically typed payload that failure case can no longer happen, so the comment about "a different type" probably needs trimming too. The three imports exist only for the casts, so they can go. A safe cast with a null fallback would be another option, but it would change the error path, so I'm not using it. Tests should check each flow. A success code with a payload should drive the same events as before: blocked before allowed, self-employment validity from the three flags. A success code with a null payload should still end in the generic error.